A login name, password, game name or saved game state that contains an apostrophe, such as "d'arcy" or "D'Arcy's Duel", does not work in network games today. Registering such a player, creating a game with such a name, or saving a state with such text fails or stores something different. Apostrophes should be accepted everywhere and read back exactly as the user typed them.

Today NetGameSession builds every SQL statement by pasting values straight into single-quoted literals, for example the NAME='"+loginName+"' lookups in GM_USERS and the SWD_USER insert and update with userNameLabel. An apostrophe in the value closes the literal early, so the statement either fails or matches the wrong thing. Registration, login, profile naming and probably game creation with its name and XML state all share this pattern. The data layer's getData and modifyData take a finished SQL string, so switching to bound parameters would mean reworking that interface. A small sqlQuote helper that doubles single quotes is less invasive, and I can wrap it around every user-supplied value at the point where it is concatenated.

I need to cover each place: the login name and password in the register and login queries, the profile name in SWD_USER, and, still to check, the game name and status text wherever games are inserted, updated or loaded. The value has to be doubled in every statement it is pasted into, lookups as well as writes. Reading it back should return the original text. So the test should register "d'arcy" with password "pw'D", switch to that user, create "D'Arcy's Duel" with start XML that contains an apostrophe, and then check that the game list gives the name as typed, that loadStatus returns the XML unchanged, and that the game can be deleted.